The write and query callbacks in app.ui2 are typed against an in-house SQLite connection wrapper and a patchwork of local one-argument function interfaces. They need to accept the standard androidx SQLite connection and the standard Kotlin one-argument function type, so they can be handed directly to the database layer that supplies those connections.

Today ForwardingInvoker implements SingleArgFunction and casts its argument to app.sqlite.SqliteConnection before choosing a write by kind. Case 0 calls insert on first.firstDao, seen as an InsertAdapter, with this.second. Its siblings each use a different callback interface (UnaryFunction, Invokable, D3.l_2) but the same connection cast. When the caller passes an androidx.sqlite.SQLiteConnection, that cast probably throws ClassCastException. The interface name also probably fails to match what the caller expects.

The fix is to switch ForwardingInvoker to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection, keeping the kind dispatch and the comment about the cast. Writing an adapter that wraps the new connection in the old type would leave the callback set split. So I apply the same swap in SwitchedInvoker, DelegatingFunction, DaoDelegate, RangeQueryFunction, DoubleQueryFunction and CategoryFilterQuery, also moving statements to SQLiteStatement. The adapters' insert and F signatures probably need to accept SQLiteConnection too, and I still need to check them. A test should pass a real SQLiteConnection and confirm that each kind reaches its adapter with the connection and value.